The internet products use case no longer gets its per-product usage figures. The consumption response now exposes them under a different shape and field, so internet products lose their usage data. The usages should again be matched to CAP holdings and shown.

Today the success branch reads response.data.usages and keeps the entries whose businessIdentifier equals the identifier of some CAP holding in capability, leaving a null list as null. The response payload has changed elsewhere. The usage list for internet products is now carried by InternetUsagesResponse under internetUsage, so the old access no longer fits. I plan to cast response.data to InternetUsagesResponse with a safe cast and read internetUsage. The filter predicate stays the same.

With the safe cast, any other payload type yields null usages, not a crash, and the existing null-stays-null behaviour carries over. I will add the import for the response model. Whatever uses usages further down probably needs a look in case its element type changed. Tests should pin down three things: an InternetUsagesResponse whose entries only partly match holding identifiers comes back filtered, a null internetUsage gives null, and a payload of a different type also gives null.